The template list renderer fails when a pipeline has no "de.lanrovia.upcast.pipeline.version" system value. Rendering such a pipeline throws instead of drawing its cell. Pipelines without a version should still show up in the list, with an empty version text.

In TemplateCellRenderer, the cell panel gets its source, template name, version text and icon from the pipeline. The version text comes from concatenating "Version: " with the result of calling toString() on pipeline.getSystemValue("de.lanrovia.upcast.pipeline.version"). When that value is missing, getSystemValue probably returns null, and the toString() call throws. The existing comment already notes this. A throw from a cell renderer breaks painting of the whole list, not just one row.

I'll put the value in a local and use an empty string when it is null, so the label reads "Version: " with nothing after it. Plain concatenation of a null would have printed "null", which is worse to show a user. Leaving out the "Version:" prefix entirely would also work, but an empty value keeps the layout the same for every row. A test should render a pipeline with no version value and check that there is no exception and the text is "Version: ". It should also check that a pipeline that has a version still shows it.